The catalog and category domain models call the server-prefixed data address `nextPath`, but the UI and navigation code reads it as `dataUrl`. The name should be `dataUrl` everywhere, so the mappers, the screens and the navigation events agree and the shopping screens compile and stay readable.

Right now `CatalogDto.toDomain` and `CategoryDto.toDomain` take the DTO's `dataUrl`, put `serverAddress` in front of it (or use an empty string when it is null), and store the result as `nextPath`. The UI is standardising on `dataUrl`: `CategoryItem` already reads `item.dataUrl` when it builds `GoToGoodsList`, and the preview calls to `CategoryChildItem` are moving to `name`, `dataUrl` and `hasChildren`. So the domain property should carry the same name. One option is to keep `nextPath` and give it an alias, but two names for one value is worse than a plain rename.

The rename keeps the mapping logic as it is, including the prefixing and the empty-string fallback. The domain data classes need their `nextPath` field renamed, and every reader of it probably needs updating too. That should be checked across the project, alongside the `GoToGoodsList` parameters becoming `loadDataUrl` and `title`. A mapper test should pin two things: a non-null `dataUrl` comes out as `serverAddress + dataUrl`, and a null one becomes "".